When some selected photos resolve to no file path, they are skipped and never uploaded. The batch therefore never reaches the completion step, and the UI is not updated after the real uploads finish. Completion should happen once every upload that actually started has succeeded.

PhotoUploadListener advances uploadedCount and uploadedUrls on MyPhotoActivity as uploads succeed. It posts PhotoUiRunnable once uploadedCount equals selectedMedia.size(). RequestSuccess, however, skips any selected item whose resolved path is null, so fewer uploads can start than there are selected items. In that case the equality never holds and the final UI step never runs. I could drop the null items from selectedMedia before uploading, but that list probably matters elsewhere and I would rather not change it. Instead, RequestSuccess will keep its own tally of uploads it starts, incremented right before each manager.upload call and reset next to uploadedCount. The listener then compares against that tally.

Incrementing before calling upload matters. If a result can come back before the loop ends, the listener could see a partial tally and fire early, so that ordering still needs a look. If every path is null, nothing starts and nothing completes, which is no worse than today. A test should select a mix of valid and null-path items and check that PhotoUiRunnable is posted exactly once, after the last real upload succeeds.